The screen-level job tests wait for a list to fill by reading the RecyclerView adapter's item count directly. That number is not a reliable sign that real rows are on screen. It can probably be reached early because of extra non-data rows such as a footer or empty view, or fail because the adapter is not attached yet. The waits then pass too soon or break, and the tap on a row or the assertion after it fails. Each wait in these suites should hold until the expected data rows are really loaded and ready to tap.

Today every list test in these suites does the same thing. It finds the RecyclerView, then calls waitFor with a lambda on getAdapter().getItemCount() and a threshold such as >= 1, >= 2 or >= 3. Next it calls tapRow or reads a view holder. The test trusts that the count stands for data rows that exist and are laid out. That assumption is weak. If the adapter is not set when the first poll runs, getAdapter() returns null and the lambda throws. The adapters used by these screens probably count extra items as well, such as a load-more footer or an empty view. In that case the count can pass the threshold before the data arrives, or can disagree with the position that tapRow targets.

I don't want to patch each call site with its own null check and offset. The same pattern appears in this file (the river search, both supervision order lists, the deduction list) and in the redeem, exchange, merchant and river-office suites. I'll add a static helper to Steps, next to tapRow, sent and mark, that returns how many data rows a RecyclerView holds right now. Each wait then becomes rows(x) >= n. That puts the meaning of "rows loaded" in one place. The helper also sits beside the code that taps rows, so the two stay consistent. The helper's exact counting rule needs care. It must return 0 rather than throw while the adapter is missing, and it must leave out non-data items.

The thresholds should express how many data rows the test depends on, not copy the old item-count numbers. In this file they stay as they were. Elsewhere I'll check each one against the fixture. In the exchange mall test the wait becomes rows(items) >= 2, while tapRow still targets position 2. I need to confirm that the helper's count and tapRow's positions line up there before relying on it. Compound waits, such as the exchange and merchant ones that also check a text value, keep their second condition and only swap the row part. The river-office popup list of institutions is reused across two taps, so both of its waits move to the helper.

While I'm in the river-office suite, one detail screen waits for tv_to_handle to become visible. That is an indirect signal, and the view may be visible before the loaded detail is bound. Waiting for tv_processing_status to read 待处理 ties the wait to the data itself. The assertion on tv_receive being GONE then runs against a fully loaded screen.

Each suite needs the new static import from Steps added beside the existing ones. No production code changes. The checks that matter are that each test still taps the intended row after its wait. That covers the toast for a river with no institution, the appeal and handling flows that open the detail for the first order, and the deduction list holding at least two rows. I'll also confirm that a list which has not been populated yet keeps the wait polling instead of crashing it.